The passenger screen deserializes the selected passengers through `TypeCapture`, a generic type-token helper. Other ticket screens use their own near-identical helpers for the same job. Every screen should capture the list type the same way so these Gson reads stay consistent and the duplicate helpers can go.

In `PassengerActivity`, the selected-passenger list is read from an intent extra. The key is decoded into `passengersKeyAgain` and handed to `gson.fromJson` along with an anonymous `TypeCapture<ArrayList<Passenger>>` subclass whose `.type` field supplies the generic type. Other screens do the same with different holder classes: `TicketCheckInActivity` uses `TypeHolder`, `AddOnConfirmActivity` uses `TypeCapture`, `RecentSearchStore` uses `GenericType`, and the help dialog extends `shared.TypeReference`. All of them are being moved onto the single type-token class `o.collapseItemActionView`. Its name is unclear, but it exposes `.type` the same way, so every call site keeps its shape.

In this file, only the anonymous-class base changes. The extra key and the raw `ArrayList` cast stay as they are. I still need to confirm that an import for `o.collapseItemActionView` is present, as the sibling files add one, and I should check whether `TypeCapture` has any remaining users before removing it. A test should put a JSON passenger list into the intent and check that `selectedPassengers` comes back with the same entries and their `Passenger` fields intact.